LayerRestorer stores the saved "selected_layer" preference in a field called currentFrame. It then uses that field as both the drawing view's current frame and the adapter's selected position. The name hides what the value really is, which makes restore logic easy to misread. The field's name should say it holds the selected layer.

Right now the restore step reads prefs.getInt("selected_layer" + projectId, currentFrame) into currentFrame. Later it passes that value to drawingView.setCurrentFrame and assigns it to controller.selectedPosition before checking layer visibility with drawingView.Z. The stored key and the adapter field both describe a selected layer, so the field name is the odd one out. Renaming it to selectedLayer makes the read, the default-on-first-restore comment and the two later uses line up. I'm keeping the call to setCurrentFrame because that is the view's method. The value it receives is the same, so behaviour doesn't change: a missing key still falls back to the field's current value, which is 0 on the first restore.

The field is package-private, so I still need to check for other references to currentFrame in its package before renaming. A test only has to show that restoring with a stored "selected_layer" sets both the drawing view's frame and controller.selectedPosition to that value, and that a missing key still gives 0.